The audio focus helper in the player layer reaches straight into the home screen: it imports HomeActivity, reads its static instance and asks that activity's video view whether the draggable player is open before forwarding focus changes. This ties playback code to one UI class and breaks as the player classes are being consolidated around the player service, whose state getter, logging call and focus-type constant have new names. The helper should build against the reorganised player API and send focus events to whatever is currently showing video, with no knowledge of any particular activity.

Today AudioFocusListener.onAudioFocusChange clears focusRequested on a permanent loss and then branches. If MusicService.playerService exists, it logs, and for any event other than a loss or transient loss, when focusGainType is the music type, pauseOnLoss is set and the service is playing rather than paused, it forwards the event to HomeActivity.instance.onAudioFocusChanged, but only when that instance and its getVideoActivityView() are non-null and the view reports isDraggableOpened(). Every other event goes to playerService.handleAudioFocus. With no player service, the same HomeActivity check decides whether the home screen gets the event at all.

The problem is that dependency on HomeActivity. A helper in the player package should not know which activity hosts the draggable video view, let alone walk a static instance to reach it. The player code is also being pulled together into PlayerService: PlayerController now lives inside it, the state getter is getState rather than getPlayerState, and AppLogger exposes log rather than debug. The music focus type constant is now AppConstants.MUSIC. As written, the helper will not compile once those land.

I am routing the video case through PlayerService itself. It offers isVideoPlaying() and a videoHost that receives onAudioFocusChanged, so the question "is video on screen?" lives next to the playback state instead of in the UI. I could keep the check in the helper by making HomeActivity implement an interface and leaving the static lookup, but that keeps the one-activity assumption and the three-step null chain. Asking the service is shorter and lets any screen register as host. I drop the HomeActivity import, and the redundant double null check inside the first branch goes away as well.

The edge case I watch is nullness. I call PlayerService.videoHost.onAudioFocusChanged right after isVideoPlaying(), so isVideoPlaying() must only return true while videoHost is non-null. Otherwise a host being torn down could throw from inside the system focus callback. I still need to look at how the host is set and cleared, probably from the activity's lifecycle, to confirm that. I also want isVideoPlaying() to mean the same as the old isDraggableOpened() condition. If it means something narrower, such as video actually advancing, some events that used to reach the video view would be dropped. The branch without a player service depends on this entirely.

The rest stays as it is. tryRequestFocus still asks for STREAM_MUSIC with AUDIOFOCUS_GAIN and still sets focusRequested even when the request is refused. The constructor still requests focus with the music type and pause-on-loss true, and the field default keeps pauseOnLoss false. Losses and transient losses still always reach handleAudioFocus when the service exists. Only the constant name changes in the three places it appears, and the log calls switch to AppLogger.log with the same messages.

A test should pin the routing. With the service playing, pause-on-loss set and video open, a gain or duck event reaches the video host and not handleAudioFocus. With the service paused, the same event goes to handleAudioFocus, and with no video it reaches neither the host nor handleAudioFocus. A loss or transient loss goes to handleAudioFocus and a permanent loss clears focusRequested. With no player service, an event reaches the host only while video is on and is otherwise ignored without error. None of these paths should touch any activity class.